When an IntelByteBuffer is built over a byte array with a non-zero start, its offset-taking writers do not behave like the readers. The length-encoded array writers put data at the absolute offset instead of one relative to the start. The value-set writers return an absolute end position. Writes and reads at an offset should both be relative to the start, so results can be read back and writes chained.

Right now WriteULONGArrayLengthEncoded, WriteLONGArrayLengthEncoded and WriteLong64ArrayLengthEncoded pass the caller's off straight to the static helpers that work on the raw array. They ignore start, so on a buffer opened at 10, writing at 4 lands at array index 4, and reading back at offset 4 probably looks in the wrong place. WriteLongValueSet, WriteIntValueSet and WriteStringValueSet do add start when they write. But they return the helper's absolute end. If a caller feeds that result into the next write, start is counted twice. I will make all six methods pass start+off and subtract start from the result, so the return value uses the caller's frame. I leave the static helpers alone because they work in raw array positions by design. With start at 0, behaviour does not change. I still need to check the overloads that take no offset and any callers that may rely on the absolute return value.

The test uses a 100-byte array opened at 10. For each of the three encodings it writes three values at offset 4, asserts that the returned end is 10, and reads them back with the matching reader. It then chains a long, an int and a string value set by feeding each return into the next write, calls SetOffset(4), reads all three back in order, and checks that GetOffset matches the last returned end. That covers both the missing start and the double-counted one.